When the app starts, it fetches the OAID on a single-thread executor that is never shut down. That executor's thread can then linger for the life of the process. The executor should finish and release its thread once the fetch task has run, and the startup behaviour should otherwise stay the same.

In App's startup path, after GAD.init, the code builds an AdInitCallback. It then hands an OaidFetchTask to an anonymous Executors.newSingleThreadExecutor(). Because nothing keeps a reference to that executor, nothing ever calls shutdown on it. The same pattern of a fresh single-thread executor with no shutdown call also appears in ChartListCallback.onRefresh and PrivacyDialogClickListener, so I'm fixing them the same way.

The fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown right away. Calling shutdown lets the task that was already submitted finish and rejects any new work, so the OAID fetch still runs in the background. The executor only ends after the task completes. I'm not using shutdownNow, because it would try to interrupt the fetch. I'm also keeping a per-call executor rather than switching to a shared pool, which keeps the change small. Since shutdown doesn't block, the call stays inside the existing try/catch without changing its behaviour. A test should check two things: that OaidFetchTask still runs and reaches initCallback, and that the executor is shut down once the task completes.